The GUI tests built on the small sample project keep repeating the same setup and helpers. Each test class declares its own temporary folder, builds the project in a @Before method and closes the window in an @After method. Several of them also carry private copies of "find a button by its text" and "turn the clone-pair table into sorted x-y strings". This makes every new view test longer than it needs to be, and the copies can drift apart. The goal is for the heat map scatter plot test to get its setup, teardown and these lookups from the shared fixture.

Right now HeatMapScatterPlotTest owns a TemporaryFolder rule and a SmallProject field. It builds the field with `new SmallProject(tmp.getRoot())` in `open()` and calls `sp.close()` in an @After method. It also has a private `button(String)` that scans `SmallProject.find(view, AbstractButton.class)` for a trimmed text match and throws an AssertionError otherwise. In the double-click test it loops over the ClonePairBrowser's JXTable model, reading columns 1 and 7 and building "min-max" strings. NodeLinkTreeViewerTest and SourceBrowsersTest carry the same lifecycle boilerplate and the same pair-string loop, so the duplication is structural rather than local to this class.

My plan is to turn SmallProject into a JUnit rule that owns its temporary folder. It builds the project before each test and closes the window after, which is what its class comment will now say. Each test then only declares `@Rule public SmallProject sp = new SmallProject();`. I prefer this to a shared abstract base class because the tests already use composition through static helpers like `SmallProject.find`. A rule keeps the tests free to extend nothing and still lets SourceBrowsersTest keep its own extra @After cleanup.

Ordering is the main edge case. With a rule, the project has to exist before `open()` runs, because `open()` constructs the HeatMapScatterPlotView from `sp.project` and `sp.dir("")`. A field-level @Rule wraps @Before/@After, so the project is ready in time and the window is closed only after any test-local @After. I can keep `open()` as the test's @Before and only drop the construction line. The TemporaryFolder, After and AbstractButton imports then become unused and go.

Two helpers move into the fixture as statics. `SmallProject.button(container, text)` needs the container passed in, because the old helper closed over `view`. SourceBrowsersTest searches a browser rather than the plot, so the call sites become `SmallProject.button(view, "File")`, `"Both"` and `"Sort(By Clones)"`. It should keep the same trimmed-text comparison and the same failure when nothing matches. `SmallProject.pairs(table)` should read the model, not the view, using columns 1 and 7 with min/max ordering. That keeps the later step intact, where a cell is edited via `setValueAt(99, 0, 0)` to check the browser survives. The caller still sorts the result itself.

Other places need to change alongside. NodeLinkTreeViewerTest and SourceBrowsersTest switch to the rule and the shared helpers. SourceBrowsersTest's private popup lookup probably becomes an instance method on the fixture, given the tree and menu imports it gains. The ArrayList import in this file can probably stay only if something else still uses it, and that needs a look. The class Javadoc loses its "V16:" prefix so it just describes what is covered.

The tests themselves keep their assertions. The sort toggle should still not rebuild the plot on rollover (`assertSame`). A double-click should still add exactly one tab, and the pairs should still compare sorted. What must hold is that each test gets a fresh project and a closed window, which a run of the whole class in one JVM should show: no leftover tabs or windows bleeding between tests.